SettingsStore exposes the same stored values and actions under many duplicate names, such as several getters for the parent PIN and several aliases for isM3u(). Callers pick different names at random, which makes the code hard to follow. Each operation should have one name, and every caller should use it, with no change in behaviour.

RecentSeriesLoader writes through two aliases. For types 0 and 1 it passes DataManager's favorite series names to prefs.updateSeries. For other types it builds a buffer of resume models and passes it to prefs.setRecentSeries. Other callers write the same favorites list through saveSeriesInfo. The store also carries duplicate fields (preferences, sharedPreferences, serializer) and duplicate getters, each pointing at the same object or value as a name that stays. I'm collapsing each of these to one name, probably saveFavoriteSeries and saveSeriesResumes for the two writes here. Keeping the aliases as thin wrappers would leave the confusion in place, so they go away and every caller moves to the single name.

Before I delete updateSeries and setRecentSeries, I need to confirm they write the same keys, with the profile-key suffix, as the names I'm keeping. Otherwise stored data would silently move to a different key.

The duplicate switch branches for types 0 and 1 stay as they are. The model-building loop in the default branch also stays the same.

Every other caller of a removed name also has to change. The project has to compile with the aliases gone.

A test should run the loader once with each type. It should check that the favorites list is stored under the same key as before, and that the resume list round-trips with the same name and episode position.